The POI search screen misbehaves in two cases. When no city has been cached, the search sends an empty city and finds nothing useful. When a result arrives without coordinates, building its list row crashes. Searches should fall back to Chongqing ("重庆"), and rows without a location should still show instead of crashing.

When tv_search is tapped, the code builds a PoiCitySearchOption whose city comes straight from JobUtils.getCache("15"). If that cache entry is empty or null, probably on first launch before any city is stored, the in-city search has no usable city. The fix I want is a fallback to "重庆" when TextUtils.isEmpty reports the cached value as empty. That way the user still gets results and the cached value is used whenever it exists. I'm keeping the check inline next to the call instead of changing getCache itself, since other callers may depend on its current return value.

In the adapter, each row calls reverseGeocodeInto with poiInfo.location.latitude and longitude. Some PoiInfo results come back with a null location, and that dereference then throws. I'll guard the call with a null check and leave the rest of the row as it is: the name is still set and the click listener is still attached. As the existing comment says, a row without a geocode has no tags, so its area and businessCircle come back as "". I should check that the click handler copes with that. Tests should cover an empty cache searching Chongqing and a result with null location rendering without a crash.